The background worker that clears out temporary document folders older than a day no longer fits the rest of the app. It still reaches for the old folder DAO, repository type, component lookup, query pool and cursor/date helpers, and it ends with an unclear result call, so it breaks the build instead of running. I want it moved onto the current folder DAO, document repository, app component access, date conversion and the standard Room query utilities. It should report success the normal WorkManager way. Its behaviour must stay the same: strictly older temporary folders are deleted, and everything else is kept.

Right now the worker gets its repository through ComponentLocator and casts it to DocumentsRepository. It casts the repository's sortedFoldersDao to SortedFoldersDaoImpl, builds a query through QueryPool, and converts dates through dao.converters. It opens the cursor with CoreHelpers.query, resolves columns with CursorColumns.indexOrThrow, and parses the upload state with SortedFoldersDaoImpl.toUploadState. At the end it returns Result.b(). The logic is fine. The problem is that every one of these references points at helpers the app has moved away from, so the file has to be rewired onto what the project uses now: FolderDaoImpl through foldersDao, DocumentRepository, AppComponentProvider.getAppComponent(), DateConverter, and Room's own RoomSQLiteQuery, DBUtil and CursorUtil.

I'm keeping the hand-written cursor loop instead of switching to a DAO query method. A new DAO method would be tidier, but it touches another file and I want the behaviour here unchanged. The loop already maps every SortedFolders field, and Room's utilities map one-to-one onto the old helpers. I'll import CursorUtil under the alias CursorColumns so the twelve index lookups keep their shape and only the method name changes to getColumnIndexOrThrow.

There are a few details in the Room APIs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old QueryPool.acquire(1, sql). I have to swap the order, not just rename the call. DBUtil.query has a fourth parameter for a cancellation signal, and I'll pass null. The not-suspending check becomes assertNotSuspendingTransaction. The date converter stops being an instance hanging off the DAO and is called directly as DateConverter, both for toTimestamp on the cut-off and for fromTimestamp on the three date columns. Upload state parsing goes through FolderDaoImpl.stringToUploadState. Result.b() becomes Result.success().

The edge cases stay as the comments describe. The comparison is a strict less-than, so a folder created exactly at the cut-off survives. If the converted cut-off is null, the worker binds NULL, "< NULL" matches nothing, and nothing is deleted. A missing column makes getColumnIndexOrThrow throw while the list is being built, so the run fails before any deleteFolder call. That ordering is the point of reading everything into a list first. filesuploaded is still read without a null check. The upload-state string is handed straight to the parser, so I should check how stringToUploadState treats a null value, since older rows may lack that column's data. The newer schema migration adds uploadstate as a nullable TEXT column.

Beyond this file, I need to confirm that the app component still exposes documentsRepositoryProvider under that name. I also need to confirm that FolderDaoImpl exposes database publicly, that DocumentRepository has foldersDao and deleteFolder(SortedFolders), and that DateConverter is an object with those two functions. The local repository value used for the DAO cast probably comes from documentsRepository in the lines above, and it should now be typed as DocumentRepository too.

A test should run the worker against an in-memory database holding four kinds of folder: a temporary folder older than a day, a temporary one created exactly at the cut-off, a non-temporary old one, and a recent temporary one. Only the first should be passed to deleteFolder, and doWork should return Result.success(). A second case should drop a required column and confirm that the run fails with no deletions.